The virtual screen size of 420 by 700 is written out as bare literals all over the game. Examples are the side stripes in Bricks, the background and clouds, the store viewport, menu and credit layouts, the loading bar and the health HUD. Changing the playfield size, or just reading the code, means hunting down every copy. There should be one authoritative definition of the game's width and height, and every layout calculation should use it.

In Bricks, the right-hand stripes are placed at 420f minus the stripe width. This happens twice: once at setup, using sp3.getWidth(), and again when a stripe scrolls below the screen and is recycled above its neighbour, using the width of stripesRight.get(0). The 420 is the virtual width that the store's FitViewport also uses, so it is only correct while every screen agrees on it. If any one copy drifted, the right stripes would float off the edge or overlap the playfield. I am adding a shared Constants class in the managers package with GAME_WIDTH and GAME_HEIGHT. Each 420f becomes GAME_WIDTH and each 700 used as a top edge becomes GAME_HEIGHT.

I am choosing a shared constant over per-class fields or reading the viewport at runtime. The viewport may not be reachable from entities like Bricks, and per-class fields would just reproduce the duplication. The left stripes at x 0 need nothing, and the y arithmetic stays as it is. The other screens and HUD need the same substitution. A quick check should confirm that a right stripe's x equals GAME_WIDTH minus its width, both initially and after it wraps around.